In the in-app webview screen, the local names are misleading. The bundle of intent extras is called `to`, and the JSON sent to the e-dahab intern save endpoint is called `reqBodyHotel`, although nothing about it concerns hotels. I want the names to say what each value actually holds, so the code is easier to read and maintain. Behaviour should not change.

Today `webviewIntern` reads `intent.extras` into a value named `to` and takes the page title and the URL from it. The save handler parses the "data" extra into a JSONObject named `reqBodyHotel` and passes it to `okHttp3.callApi` with `Constants.API_SAVE_EDAHAB_INTERN`. The hotel name looks carried over from some other screen, and `to` does not say what it holds. A reader could easily think this payload is hotel-specific. I'm renaming them to `extras` and `requestBody`. These are plain local renames, so no other file or call site needs to change.

I'm leaving the rest alone: the second `intent.extras` read into the oddly spelled `recievedInfo`, the `!!` on the "data" extra, and `loadUrl(url.toString())`, which turns a null URL into the string "null". Touching those would change behaviour, and this is meant to be a readability cleanup only. No new test is needed. It is enough that the screen still shows the passed title, loads the URL, and posts the same JSON body.